The interview detail screen's grouped time-slot cell and its group data disagree on what a slot is. The group holds view holders, while the cells expect time-slot records from an unrelated package. The group should carry plain date-and-time slot data that both cells can render directly.

Right now `GroupItem` stores and returns a `List<DrillDownViewHolder>`. `AlvoViaMultiValueCell.setModel` loops over `item.getItems()` as if each entry were a `TimeSlotItem` from the bare `keyvalue` package, and `AlvoViaTimeSlotValCell.setModel` takes that same type. A view holder is the wrong thing for a model to hold, and the element type the loop names doesn't match what the group hands out. The only fields the slot cell reads are `getDate()` and `getTime()`. Those feed the fixed-pattern date and time-range formatting.

I'll add a small immutable `ScheduleItem` holding a date string and a time string in `app.keyvalue`, next to `GroupItem`. I'll retype the group's list, constructor and getter to use it, and point both cells' imports and signatures at it. I prefer this to reusing `TimeSlotItem`, because that sits outside the app's keyvalue package. Anything that builds a `GroupItem` with view holders probably needs a look too. A test should build a group with a couple of slots, bind it, and check that exactly one row per slot appears with the formatted date and time.